The drawing helpers offer two pairs of methods that do the same thing under different names. One pair draws outlined text and the other fills a translucent rectangle. Callers mix the names, which makes the code harder to read and search. Each operation should have one name, and the duplicates should go.

In DrawUtil, drawOutlined only forwards its arguments to drawOutlinedString, and fillTranslucent only forwards to fillAlphaRect. The wrappers add no behaviour. Their only effect is that two names exist for one operation. Part of this cleanup is a wider renaming pass: skillList becomes gearList, itemTable becomes gearTable, and getItemId becomes getGemId, so that names match what the code does. I keep the more descriptive originals and delete the wrappers, because fillAlphaRect says what it does with the argb value and drawOutlinedString matches the other string helpers such as drawClippedString.

Every caller of the wrappers has to switch to the kept names. I know EquipMenu uses drawOutlined for the "返回" and "确定" labels and fillTranslucent for its full-screen overlay. Other screens probably use them too, so I need to search the whole project, since the compiler will flag anything I miss. The arguments pass through unchanged, so behaviour stays identical. The existing menu tests, which draw these screens, should keep passing with no change in output.